In the system-identity step of the install wizard, the page reads `globalForm` into its scripting variable before the `bean:define` tag has finished, not after. This should match the usual JSP order: the variable is read once `doEndTag()` returns and the page is not skipped. That way it holds whatever the define tag stored, and the roles list from the wizard's session form shows correctly.

At present, after `doStartTag()` the code reads `globalForm` from the page context three times. The last read happens just before the `doEndTag()` check for `Tag.SKIP_PAGE`. So the variable is set before the tag has finished its work. Anything the define tag puts in scope during `doEndTag()` is missed. The step's action keeps the `GlobalForm` with its roles list in the session under "globalForm". The page should therefore pick up what the tag defines at end time. The same misordering seems to show up in other compiled pages, such as the lookup, browse-file and add-library panels. Those get the same fix, and other pages probably need a look too.

I move the final `findAttribute("globalForm")` to just after the SKIP_PAGE check. I don't drop it, because the body still uses `globalform`. If the tag asks to skip the page, we return before the read, and that is fine because nothing below would run anyway. The two reads right after `doStartTag()` stay unchanged. A test should check that `globalform` points to the session `GlobalForm` whose roles the action filled in. It should also check that on SKIP_PAGE nothing is written.